The adapter for the "all list" screen no longer fits the project's shared helpers. Image loading should go through the shared helper that other screens now use. Subscription-change notification should accept a read-only set, matching the program view model. Behaviour must not change.

In onBindViewHolder the adapter calls an extension, holder.binding.image.loadImage, with viewModel.displayImg when model.image is null or empty, and with model.image otherwise. Elsewhere, such as the info list fragment, image loading is moving to a plain loadImage(view, url) call, so this adapter should follow the same convention. The null-or-empty fallback stays exactly as it is. I'm swapping only the call form. I still need to confirm which loadImage this file resolves to, and that it handles a null displayImg.

subsChangeNotify takes a MutableSet<String> but only reads it: an empty check and an encryptId lookup. LanguageProgramViewModel is widening to Set<String>, so I'll match it, and callers can pass whatever set the subscription source emits. A test should check two things. An empty set clears isSubscription on every item. A non-empty set marks as subscribed exactly the items whose encryptId is in it.